In the refund-account read callback of AccountService, the wrapper object handed to the listener has the vague name accountData2, sitting next to accountData. That makes the success path harder to read and easy to confuse. Give it a name that says what it holds, with no change in behaviour.

Inside the success callback for reading the refund account, the code takes the first entry of getCustomerAccounts() as a RegisteredAccountData. It forces its purpose to AccountPurpose.REFUND_BANK, wraps it in a new RefundAccountData together with getBizAccount(), and passes that wrapper to listener.onSuccess. The wrapper is named accountData2, which suggests a second copy of accountData rather than a different type. Anyone reading or changing this block can mix the two up, for example by setting a field on the wrong object.

I'll rename the local to refundAccountData so it matches its type and role. A broader cleanup, such as extracting the wrapping into a helper, is more than this needs. The variable is local to the callback, so nothing else should need to change. A test should confirm the listener still gets a RefundAccountData whose customer account has REFUND_BANK as its purpose and whose biz account comes from the response.